Generating a QR code crashes when no logo or source image is available. Passing a null bitmap to the scaling helper or the logo-drawing helper throws instead of degrading gracefully. With a missing logo we want a plain QR code, and scaling nothing should give back nothing.

Right now scaleBitmap hands its argument straight to Bitmap.createScaledBitmap. addLogo builds a Canvas on the QR bitmap and calls drawBitmap, reading logo.getWidth() and logo.getHeight() to centre the image. When the logo fails to load, or was never supplied, a null ends up in one of these helpers and it throws. Probably the usual path is that a null logo is scaled first and then passed to addLogo, so both helpers need a guard.

I'll handle it inside the helpers instead of at each caller, so every current and future call site is covered. scaleBitmap returns null for null input, which keeps the null flowing along. addLogo does nothing when logo is null and leaves qrCode unchanged. I'm not touching a null qrCode here. resizeBitmap and drawPortrait may need the same check, but I'll look at their bodies before deciding. Tests should confirm that scaleBitmap(null, n) returns null, and that addLogo with a null logo does not throw and leaves the QR pixels as they were.